There is no test that the long-press action set on LayoutBuilder actually reaches the built TextLabel. A regression in how the long-press type, the long-press flag or the enabled state carry over would go unnoticed. I want a test in LayoutBuilderTest that locks this in.

LayoutBuilderTest already checks smaller properties, such as a default build not being clickable and add appending lines. Nothing exercises setLongPressAction. The rule as I understand it is that a label offers a long press only when it has a long-press action, and is callable only while enabled. How LayoutBuilder maps this onto TextLabel probably still needs a look in the builder itself. My test should assert only on what the label exposes: getAltType, isLongPressable and isCallable. I'll keep it a single focused test next to the existing ones rather than spreading it out.

The test needs a few cases. A label with both setAction(754) and setLongPressAction(752) should report 752 from getAltType, and it should be both long-pressable and callable. A label with only a long-press action but setEnabled(false) must not be callable. A label with a plain action and no long-press action must not be long-pressable. The last case guards against the builder wrongly treating the normal action as a long press. Using two distinct numbers, 754 and 752, also catches the two actions being swapped.